TeacherListBean claims to be Serializable, but any instance whose teacher list is non-empty fails Java serialization with NotSerializableException, and the same happens when userInfo is set. These beans need to survive serialization, for example when passed in a Bundle or Intent, whatever they hold.

TeacherListBean implements Serializable, but its nested static classes TeacherBean and UserInfo do not. The Javadoc even says so: serializing a TeacherListBean whose list holds any TeacherBean, or whose userInfo is set, throws NotSerializableException. Java serialization walks the whole object graph, so the outer class's marker does nothing once a nested element is reachable. The fix is to mark both nested classes Serializable and rewrite their comments. Their fields, annotated with @SerializedName, look like plain ints and strings, which serialize as-is. I'll confirm no field type needs its own change. The alternative is to mark those fields transient, but that would quietly drop the data, so it is worse.

AnswerEndBean has the same flaw in its nested UserBean, so I'm fixing it too. I should also look for other beans in the project with nested classes left unmarked. A test should round-trip a TeacherListBean with a populated list and userInfo, and an AnswerEndBean with a non-null user, through ObjectOutputStream and ObjectInputStream. It should then check that the fields match.